The media picker launcher cannot be read or maintained, and it no longer builds. It drives the Matisse picker through short, unclear names (h.i.a.a, b, s.e, R$style) instead of the library's real API, so nobody can tell which option each call sets. It also reaches the app context through an AppContextHolder.instance that no longer exists now that the holder is a plain static class. I want the image and video pickers to open with exactly the same settings as today, and I want every option to be clear from its name.

Today obtainPathResult returns null for a null intent and otherwise hands the intent to h.i.a.a.f. The two open methods build a picker through a chain of one-letter calls on a type named b. The image picker sets twelve options and the video picker eight, then starts with the request code. Parameter checks go through s.e, and the theme comes from R$style. None of these names says what it does, so every change to the picker has been guesswork.

There is a second reason this has to be done now. AppContextHolder has become a final class with static getContext() and getDirectory(), and callers elsewhere are moving to AppContextHolder.getContext(). The image picker still calls AppContextHolder.instance.getContext() and AppContextHolder.instance.getDirectory(), which will not compile against the new holder. Since I have to touch those calls anyway, I'll write the whole launcher against Matisse's own names.

I'll use Matisse.from(fragment).choose(...) to get a SelectionCreator and map each call to its named counterpart. l becomes theme, d becomes countable, a becomes addFilter, h becomes maxSelectable, and i becomes originalEnable. m becomes thumbnailScale, g becomes maxOriginalSize, and f becomes imageEngine. k becomes showSingleMediaType, j becomes restrictOrientation, b becomes capture, c becomes captureStrategy built as a CaptureStrategy, and e becomes forResult. obtainPathResult will call Matisse.obtainPathResult. s.e becomes Intrinsics.checkNotNullParameter, which is the same switch ContactsViewModelFactory is making. R$style.Matisse_Baselib becomes R.style.Matisse_Baselib. I'm keeping the call order and every argument: 0.7f, the orientation value 1, countable(false), and the fileprovider authority built from the package name. That way the pickers behave exactly as before. I'm not rewriting this as a fluent chain, because separate statements make a line-by-line check against the old calls easy.

One edge case deserves care. The showSelected parameter, documented as whether to show the selected count, feeds capture(), which turns on the camera entry. The position is unchanged, so behaviour is unchanged, but the name and the call disagree, and that probably needs a look with whoever owns the callers. In the same spirit, restrictOrientation(1) is probably portrait. maxOriginalSize is given imgAvgSizes, the same value the ImageSizeFilter gets. I'm leaving all of these as they are.

Other pieces have to fit for this to compile. app.picker.engine.ImageEngine must implement com.zhihu.matisse.engine.ImageEngine so it can go to imageEngine(). The Matisse_Baselib style has to exist in com.global.baselib.R. AppContextHolder.getDirectory() now creates a "capture" folder under external or internal files, and the fileprovider paths should probably be checked to cover it. ImageSizeFilter and VideoSizeFilter need to extend Matisse's Filter for addFilter to accept them, so they still need a look.

A test should pin down that obtainPathResult returns null for a null intent. It should also check that both open methods, run against a fragment, leave the selection spec with the expected values. For images that means max selectable equals limit, original enabled, a thumbnail scale of 0.7, single media type, capture matching the flag, and a capture strategy authority ending in ".fileprovider". For video it means max selectable of 1 and no capture strategy set. Matisse probably keeps these in a singleton spec that a Robolectric test can read.